The comment submit path shows its success and failure toasts using raw numeric resource IDs passed to getString. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The toasts should refer to named string resources so the messages stay correct and traceable.

In submitComment, a successful send clears the input, hides the keyboard, shows a toast via activity.getString with a literal integer, and then restarts loading. The failure branch shows another toast from a different literal integer. Those integers are whatever the generated R class happened to assign. Any change to the resource set can shift them, so the toast could show the wrong text or crash with a missing resource. The literals also say nothing about which message is meant. I'll import the app's R class and point both calls at named string entries, one for success and one for failure. The other call sites being converted in the same pass also point their calls at named resources, though one of them spells out com.garvenix.orgs.R in full rather than importing it.

The string entries have to exist in the resources under those names with the text the old IDs resolved to. I still need to check that. I won't restructure the success or failure flow, keyboard hiding, or the startLoading call. A test should check that each branch shows the expected message text, not an ID.